The order list, order detail and home screens need an order view model, but the app component offers no way to build one. Their injectors cannot be wired up until the component can supply it, under the name those injectors already ask for. Each request should get a fresh, fully built view model. Its order repository should talk to the order API through the app's usual Retrofit setup, with a converter each for order histories, placed orders and order details. The view model and its add-to-cart step must share one repository so that cart actions and order data stay consistent.

The component already builds objects by hand from its providers. createAccountRepository, for example, assembles a FirebaseAnalyticsManager from the application and several provider.get() calls. Nothing yet builds the order stack. I plan to add plain factory methods in the same style, one per layer, and not scoped or cached providers, because the order screens want a new instance on every call. The repository comes from AppModule.provideOrderRepository. Its API fetcher wraps a service from OrderApiServiceProvider.provideOrderApiService, given orderModule and a fresh retrofitBuilder(). Its three converters are ViewStateConvertor(8), ViewStateConvertor(9) and TaggedHandler(7). What those integer arguments mean is unclear to me, so I keep them as they are. TaggedHandler serving as a converter matches the filter injector, which now imports it under the name FilterDataViewStateConvertor.

The view model is built through AppModule.provideOrderUseCase from the preference helper, config repository and analytics logger providers, the repository, an add-to-cart use case and a ServiceContainer. The key detail is sharing. If the view model and provideAddToCartUseCase each called the repository factory, they would get two repositories over two separately built API services. So I build the repository once in a local and pass that same instance to both. The method that returns ServiceContainer is oddly named createOrderRepository. It is documented as the third order use case, and I leave its name alone. The injectors ask for the view model as createSessionRepository, so that method simply delegates to createOrderViewModel.

A test should check three things: two calls give two distinct view models, createSessionRepository also gives a fresh one each time, and within one view model the add-to-cart use case holds the very repository the view model got. The order injectors still need a look to confirm they call the expected name.